NotifReceiver's onReceive is hard to read because of a few unclear local names. The intent parameter is called intent_local, the Flurry analytics key sits in a single-letter variable A, and a throwaway variable n holds the bound passed to the random message picker. I'd like this tidied into clear, conventional names so the receiver is easier to maintain. Behaviour must not change: the same notification choice, the same log output and the same Flurry calls.

Right now onReceive takes its Intent as intent_local and reads the "notifType" extra by concatenating it onto an empty string, so a missing extra becomes "null", fails the "rew" comparison and falls through to the random branch. That branch sets n to 3 only to call rnd.nextInt(n) + 1, which gives 1, 2 or 3 for the switch. After that, the string resource R.string.Analytics goes into a variable named A, which is passed to FlurryAgent.init and FlurryAgent.onStartSession before logging "not:1" and ending the session. None of this is wrong. The names simply hide what the values are, and the existing comments already have to explain them.

I'll rename intent_local to the usual intent, since it shadows nothing. A becomes analyticsKey. I'll put the 3 directly into nextInt, because the comment above that call already explains that it yields three equally likely values, and a local named n adds nothing. I'm not pulling the bound out into a named constant. It's used once, and I want to keep this a pure rename.

The concatenation trick stays exactly as it is, and so do the comments and the Flurry call order, so the null-extra case still ends up in the random branch. Everything touched is local to the method. A quick check is enough: fire the receiver with "rew", with another value, and with no extra, and confirm the same notifications and Flurry event appear.